When a conversion fails, for example because the input can't be decoded, the job ends in TASK_ERROR but a broken output entry is still left behind. It shows up either in the MediaStore Music location or in the user's chosen output folder. Failed conversions should leave no output anywhere, so users don't find empty or corrupt MP3s cluttering their music library.

In ConvertTask, outputUri is created inside the try block and success is declared much later, after the output entry has already been inserted. The finalization after the descriptor is closed always runs the contentResolver update, and on API 29+ it clears is_pending. So even when conversion fails, the half-written entry gets published with metadata and becomes visible. The same thing happens for the document-tree destination: the created document simply stays there. The cause is that finalization never looks at whether the conversion worked.

I'll hoist outputUri and success above the try so the cleanup code can see both. The publish step will only run when success is true. Otherwise the entry gets deleted: through the content resolver for MediaStore, and probably through DocumentsContract.deleteDocument for the tree case, which is why I need that import. I prefer deleting over just leaving is_pending set, because pending rows linger and tree documents have no pending state at all. The test should feed junk bytes and assert TASK_ERROR, that the job's location file does not exist, and that the chosen folder (primary:Music/Mp3Lab) ends up empty.